Tests that share one JVM interfere with each other. A reply to an HTTP request made in one test can reach the main looper after the next test has begun. It then runs against the new test's fresh server and singletons, and a test that did nothing wrong can fail or see odd state. Each test should start only after the previous test's outstanding replies have landed. Anything those stale replies throw should not fail the new test.

Today freshStart stops the old StubServer, creates a new one, resets the SDK singletons and sets the privacy agreement. It does nothing about requests the previous test still has in flight. Those requests go through the OkHttpClient held by SDKConnectorImpl's static instance. Their replies are posted to the main looper whenever they arrive, so they probably run during whatever test idles the looper next. Stopping the server alone doesn't help, because a call may already be running. I want to drain that work before anything is reset. I read the connector's instance and client fields by reflection and ask the client's Dispatcher for runningCallsCount. I poll every 10 ms until it reaches zero, with a 15000 ms deadline so a hung call can't stall the suite forever. Then I idle the main looper once, so the posted replies run against the previous test's state.

Those callbacks may throw, since their test is already over. I catch RuntimeException around the idle, print it and drop it. If instance is null (the first test), there is nothing to settle and I return early. This has to run before server.stop(). The check worth keeping is that a test making a slow request, followed by another test, leaves the second test's recorded callbacks untouched.